After a driver changes their login password and is sent to the login screen, the home screen they came from stays open behind it and can be reached again. Everything opened from a logged-in session, home included, should close when the new password forces a fresh login.

Today ChangeLoginActivity sets its result, calls ActivityControl.getInstance().closeAll(), starts LoginActivity and finishes itself. MainActivity closes on the "receiver_action_finish_a" broadcast, which logout sends, but the password change never sends it. So the home screen probably survives closeAll and stays under the login screen. The simplest fix is to send that same broadcast from the password change, next to closeAll, rather than adding a second signal. I will also update MainActivity's doc to say the broadcast now covers a new login password as well as log out.

The test in AccountTest opens SetActivity straight from a bare Intent, so no home screen ever exists in it and the gap goes unnoticed. It should open MainActivity, click R.id.set, and build SetActivity from next(home). After the new password is submitted, it should assert that both set and home are finishing, that LoginActivity is started, and that the token is cleared.